In the set-default-member screen the private helpers have names that say nothing true about what they do. The one called applyTextScale reads the book and builds the views and adapter. The one called applyToolbarStyle queries members. The one called disposeAll shows the confirmation for choosing several default members. Anyone reading or changing the screen is misled, and sibling member and account screens have the same problem. The helpers should be named for their actual behaviour, with no change to how the screen works.

Right now onCreate calls applyTextScale and then applyToolbarStyle. Despite its name, applyTextScale pulls the book extra and builds memberAdapter. applyToolbarStyle subscribes to queryMembers and fills that adapter. disposeAll does no disposing: it builds a ConfirmDialog whose message warns that future daily-book entries will default to multiple members. The click handler calls it when memberAdapter.selectedMemberIds.size() is greater than 1, and calls saveDefaultMember otherwise. The comments in the class already explain the call order in terms of these wrong names, so they have to be updated along with the names. The same mismatched names also appear in AccountMergeActivity, MemberManageActivity, AddMemberActivity and BooksTypeMemberActivity, and I'm renaming them there at the same time.

I'll rename the helpers to initViews, loadMembers and confirmMultipleMembers, and reword the two comments to refer to the new names. A pure rename keeps the call order exactly as it is. The views and adapter must be built before the member query runs, or its callback would hit a null adapter. A disposeAll name also probably suggests a cleanup helper on the base activity, which is one more reason to drop it here.

The comment notes that when the book is null, the screen finishes but onCreate still goes on to load members with a null adapter. That path is unchanged by a rename and deserves its own look. A check should confirm that selecting two or more members still brings up the dialog, that a single selection still saves directly, and that members still load into the list on open.